On the "View all" news screen, which opens from the "See all" link of the top news tray on the home feed, the banner at the top opens a news article. Scrolling to the bottom asks for a further page. When that page has no more news, the screen shows the "No more data to display" toast. Nothing checks that the banner still opens the same article after that empty last page. A regression here would send users to the wrong article, or to none, with no test failing.

The existing home feed test already reaches this screen. It clicks the `tvSeeAll` view inside the `TopNewsViewHolder` and builds `ViewAllFragment` from the next started activity. It then idles until `rvAll` has items. I can reuse that setup and add the banner check. The banner click starts an activity that carries a "newsid" extra. I record that value before paging, because it is the simplest stable identity of the banner's article.

The risk I want to cover is that the banner is probably bound from whatever news response arrives last. If so, an empty next page could overwrite or clear it. To trigger the next page the way a user would, I scroll `nscContainer` down by its first child's height minus the container's own height, which is the bottom of the content. I need a reliable sign that the empty page has been handled, rather than a fixed number of idle loops. The "No more data to display" toast is that sign. `ShadowToast.getTextOfLatestToast()` inside `idleUntil` waits for it, and that needs the `ShadowToast` import.

After the toast, I click `ivBannerVW` again. I assert that the "newsid" of the next started activity equals the one recorded earlier. This pins the banner's target across the end of pagination without depending on specific article content. No production code needs to change for this test. It only has to depend on the fake data serving an empty page after the first one, which still needs a look.